In the join-user list, rows whose item has an empty createTime can show a stale time from whatever item the recycled row view last displayed. The join_time and time_view fields should show nothing when an item has no create time. That way every row reflects only its own data.

The adapter reuses row views through a view holder. Both join_time and time_view are set only when TextUtils.isEmpty(item.createTime) is false. When an item has no createTime, the text view keeps whatever was written to it for a previous item. Users then see a time that belongs to another quiz entry. This is the usual recycling pitfall: every branch that binds a reused view has to write a value.

The simplest fix is an else branch on each check that calls setText2 with an empty string, using the same helper the true branch uses. Hiding the view instead would also work, but it would probably change layout spacing and would need a matching visible call on the other branch. Clearing the text keeps the change small. The comment about NumberFormatException from Long.parseLong still applies and is left as it is. A test should bind an item with a time, then rebind the same holder with an item whose createTime is empty, and check that both fields end up blank.